The JS bridge's base class for action handlers is named JsAction2. There is no sibling "1" version to set it apart from, so the suffix only confuses readers and new contributors. Every action, including the file-delete one, should extend a plainly named base class with unchanged behaviour.

Every JS bridge action extends app.jsbridge.JsAction2. That covers file delete, share, token, open page, download, pick image, receiver and the others. JsAction2 is an abstract class that holds a weak reference to JavaScriptMethods, set through the final setJsMethods. Subclasses implement doAction(JSONObject, JsActionArgs). Nothing in the name says why it carries a "2", so I am renaming the class itself to JsAction rather than adding an alias subclass. An alias would leave two names for one concept. The move keeps the package and the members, so this is a pure rename.

FileDeleteAction needs its import and its extends clause updated. Some actions use the fully qualified app.jsbridge.JsAction2 inline, and those need editing too. The JsAction2 references I have in mind are all covered, but the rest of the project still needs a search for leftover references: registries, reflection strings, and ProGuard/R8 keep rules that name the class. A clean compile is the main test. A quick registration-and-dispatch check through the bridge would confirm that actions still resolve.